The widget classes import androidx's ContextCompat under unclear aliases such as d_2 and ColorResolver. This makes drawable and colour lookups hard to read and search for. The aliases should go, so every widget refers to ContextCompat by its real name.

In ObleliaScratchImageView, ContextCompat is imported as d_2. The finger-circle drawable is fetched through d_2.getDrawable. Other widgets do the same thing under ColorResolver, and some of those call getColor and not only getDrawable. So the same class goes by two meaningless names, and a search for ContextCompat misses all of these call sites. None of the aliases adds anything. Two widgets' names can't clash here, because the alias only renames one class. I will drop the alias and call ContextCompat directly. Keeping one agreed alias would still hide the real name, so I won't do that.

This only renames things. The calls, arguments and resource IDs stay the same, so behaviour doesn't change. I need to replace every use in each file, including any d_2 or ColorResolver calls further down in the scratch view. Any leftover use would fail to compile. Other files that use these aliases need the same edit. A successful build is the main check, and the widgets should still render as before.